Push messages from the server are not fully handled today. When the push service gets a message, it does not reliably send it on to the right screen, service or notification. Notifications shown for news are not kept, so a rider cannot find them again in the inbox, and swiping one away leaves nothing behind. A new push token should also reach the settings and from there the server. Every push type should end up where it belongs.

The AppGraph builds NotificationCenter from the app context alone, and there is no push handler anywhere in the graph. The push service extends a base class, declares its own handler, and calls tracking-style methods on it. I am switching PushService to a plain FirebaseMessagingService. It takes its handler from the graph in onCreate, before any message or token can arrive. So the graph needs a lazy pushHandler: a MainPushHandler that gets the notification center, authRepository, notificationsInteractor, accountStorage, settingsInteractor and pushMessagesInteractor.

NotificationCenter now saves each shown message through a PushMessageRepository and sets a delete intent for NotificationBroadcastReceiver, so it needs the repository. I pass a lambda, { pushMessagesInteractor }, and not the object itself. That keeps building the notification center from forcing pushMessagesInteractor to be created, and it avoids a probable cycle, because the push handler and the receivers both take the notification center. The save runs on IO, and an exception handler there stops a failed save from crashing the app.

The tests should send each push type through PushService and check the outcome. HELLO refreshes hello, ADD_HOST keeps the host, CLI_ORD starts TrackingService, and chat and news produce notifications. The news message must be stored. LOGIN must not show for a rider who is already logged in. onNewToken must end up in prefs.pushToken.